The metadata resolver that builds titles, authors and chapter names from folder and file names is hard to read and hard to maintain. It calls helpers with unclear short names such as m_2.e, p_2.T, p_2.Q, n_2.B0, n_2.F0, n_2.v0 and n_2.C0. Nobody can tell at a glance what these do, so reviewing or changing the title and author rules is risky. The resolver should use clearly named standard Kotlin runtime helpers in their place. Its results must stay exactly the same, and the related interface and dialog classes should read the same way.

Today the resolver works, but it is built on calls whose meaning only shows up when I trace their behaviour. Going by how each one is used: m_2.e is a not-null parameter check. p_2.T(list, i) is a safe indexed get that returns null when out of range. p_2.Q returns the first element. The n_2 calls are string helpers. n_2.B0 takes the text after the first '-'. n_2.F0 trims. n_2.U tests for blank. n_2.v0 takes the text before the first '-', and n_2.C0 takes the text before the last '.'. The ", 2, null" tails on v0 and C0 look like default-argument masks, which suggests the missing-delimiter value falls back to the input string itself. My plan is to use the named equivalents in Intrinsics, CollectionsKt and StringsKt with identical semantics.

The subtle part is those defaulted calls. I will pass the fallback explicitly: substringBefore(baseTitle, '-', baseTitle) and substringBeforeLast(name, '.', name). With those arguments, a title with no dash and a filename with no extension both keep the whole string, as they probably do now. I have to confirm that the default really is the input and not an empty string. If I am wrong, single-file titles without an extension would change. substringAfter in resolveAuthor already passes "" explicitly. A name with no dash therefore gives an empty candidate, which is blank and falls through to the next source.

I considered pulling the repeated first(files) and substringBeforeLast expression in resolveTitle into a local so it is computed once. I am keeping it as a single expression. These are pure functions on a short string, and a straight mapping keeps behaviour easy to check. The order of title sources stays the same. First comes the base title before the dash, trimmed. Then comes the first folder. Last comes the first file's name without its extension, cut before the dash and trimmed. CollectionsKt.first throws on an empty list. The existing comment still holds, though: resolve returns null for zero filenames before resolveTitle is reached.

The author order is also unchanged. The second folder wins if it is present. Next is the trimmed text after the first dash in the base title, and only when it is not blank. Last is the first folder. getOrNull keeps the out-of-range indexes returning null and never throwing. That matters when the folders list is empty or holds only one entry.

The same renaming has to happen elsewhere. In MetadataResolver, PathMetadata's constructor check becomes Intrinsics.checkNotNullParameter, and its equals uses Intrinsics.areEqual on title, author and chapters. The two dialog classes move to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Their callbacks become Function0 with invoke(), and their factory marker becomes DefaultConstructorMarker. Other callers that pass those callbacks or rely on the old base type still need a look so everything still compiles.

Tests should lock the behaviour down. Zero filenames gives null. A single "Name - Someone.ext" file with no folders gives title "Name" and author "Someone". A single file with no dash and no extension keeps its whole name as the title. With two folders, the author comes from the second folder, overriding any text after the dash. A dash followed only by spaces falls back to the first folder as author. Several files go through ChapterNamer.commonTitle for the base title.